A backup is meant to carry the current wallpaper alongside the home screen layout and its preview, but nothing lets the backup code read the wallpaper as an image. I want backups to save the static wallpaper when it can be read, and to still go ahead when it cannot.

This utility class already talks to WallpaperManager, but only for colours, judging by the WallpaperColors and Color imports and the colour array it returns. The backup flow needs the wallpaper itself as a Bitmap so that it can be written into the backup zip. Where that bitmap gets written still needs a look. I will add a small static helper here, next to the other wallpaper code, and not inline it in the backup code. It gets the instance from WallpaperManager, calls getDrawable, and returns the bitmap only when the result is a BitmapDrawable.

I could render any Drawable onto a Canvas instead. I am not doing that, because the goal is the static wallpaper image, and anything that is not a BitmapDrawable simply yields null. A null drawable also falls through the instanceof check to null. Reading the wallpaper can throw SecurityException on some versions without the storage permission, so I catch that and return null instead of crashing the backup. That means every caller must treat null as "no wallpaper" and carry on. Tests should check three things: a BitmapDrawable gives back its own bitmap, a non-bitmap or null drawable gives null, and a SecurityException gives null.